The required-actions screen in the bank flow no longer builds against the rest of the project. The shared preferences helper has moved to a new package. The layout's view IDs have been renamed to the project's new naming scheme. The screen also still launches the customer-details and identity-verification screens through a project-local start-for-result contract, and the other screens are switching to the standard AndroidX one. The screen should compile again and keep working as before. The continue button, the status tags, the primary-document text and showing the content all need to behave unchanged, and so does handling the result from the launched activity.

Right now `RequiredActionFragment` imports `AccessPreferences` from `data` and `StartActivityForResultContract` from `contract`. It reaches its views through binding fields named after the old layout IDs: `continueButton`, `accountVerifiedText`, `additionalInfoText`, `emailVerifiedText`, `primaryDocumentText`, `ssnProvidedText` and `contentLayout`. The preferences class now lives in `preferences`, and the layout IDs have been renamed. View binding generates its field names from those IDs, so every one of these references breaks.

The renamed IDs follow a clear pattern: `btn` for the button and `section` for the tagged rows and the content container. So the mapping is mechanical. `continueButton` becomes `btnContinue`, each `...Text` tag becomes `sectionAccountVerified`, `sectionAdditionalInfo`, `sectionEmailVerified`, `sectionPrimaryDocument` or `sectionSsnProvided`, and `contentLayout` becomes `sectionContent`. One detail needs care. `changePrimaryDocTag` and `changePrimaryDocText` both target the same primary-document view, so `sectionPrimaryDocument` has to remain a text view. That holds for the other tag views too, since `changeView` probably relies on `TextViewCompat` to tint the icon. I still need to confirm the view types in the XML.

For the launcher, I could repoint the import at wherever the local contract now lives. The sibling screens don't even agree on its package, though: one uses `contract`, another `contracts`. `ActivityResultContracts.StartActivityForResult` from AndroidX already covers a plain start-for-result. Switching to it removes a duplicate and matches the sibling screens. The callback still receives an `ActivityResult`, but I should probably check that the local contract produced the same result code and data and didn't filter anything. The raw `ActivityResultLauncher` type and the comment about when the presenter is read both stay as they are. The presenter is still assigned in setup before any launch.

Beyond this file, the other screens are moving to the same package, contract and ID names. Anything else that still imports the old locations needs a look. For tests, the module should compile first. Then a UI or fragment test should confirm three things: tapping the continue button reaches the presenter, each tag call updates the view for that row rather than a neighbouring one, and `showScreen` makes the content section visible. A result coming back from the launched activity should still reach the presenter.